The test for a transfer item's detail screen builds its own adapter observer inline to record which row ranges get inserted. Another test repeats the same code. That duplication should go. Both tests should record insertions through one shared test helper, so they stay consistent and short.

Right now, in TransItemDetailScreenTest, the test opens a two-file collection with a list_limit of 1. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends positionStart and itemCount to a list. After that it lets the list come to rest with onScrollStateChanged(SCROLL_STATE_IDLE) and serves requests. SmartDeviceJobsTest does the same thing. The same block is copied in both places.

I'll move this into a static method on AppHost, the shared Robolectric test host, that takes the RecyclerView and returns the live list. AppHost will need imports for RecyclerView and Arrays. I prefer a plain helper here to a base class or rule. These tests don't share a parent class, and a single function is enough.

The helper must register its observer before the scroll event and return the same list the observer writes to. Otherwise the later assertions on inserted positions would see nothing. No behaviour should change, so the existing assertions on inserted ranges stay as they are and confirm the move. This test's imports probably need a look: AppHost may need adding, and ArrayList or Arrays may become unused.